In the team photo detail screen, two things go wrong. Comment rows that the list reuses keep the previous commenter's avatar, delete control and time, so a member without an avatar shows someone else's. Tapping a photo after the user has logged out can break instead of opening the preview. Each comment should show only its own writer's details, and a logged-out tap should open the preview with no delete option.

The photo click handler compares mImgMsg.getUser().getId() with BaseApplication.getInstance().getCurrentUser().getId(). Once the current user is null, that comparison probably throws. I'll add the isCheckCurrentUser() guard, which probably checks for a logged-in user, before the id comparison. That way the preview still starts, just without the imgMsgId extra. Catching the failure or leaving out the whole intent would be worse, because the preview should still open for anyone.

In the comment adapter's getView, the holder's userImg, delCommentView and imgTimeView are only set inside the branches that apply. A recycled row keeps whatever the last comment left in them. I'll reset them at the top of the non-null comment branch: clear the image drawable, hide the delete view, blank the time. The later branches then set only what this comment has. Tests should bind a row that already shows an avatar to a comment whose writer has none and assert the drawable is null. They should also tap a photo with the current user set to null and assert there is no imgMsgId extra.